The priority calculation, curve setup and initialisation code carries statements that do nothing. Some call `_lstgiso.getSize()` and throw the result away. Some assign a variable to itself, like `_i = _i`, or assign the same value twice in a row. Others build an array or list and discard it at once, or declare locals that are never read. They make the routines harder to read and review. They also hint at intent that is not there, so readers chase calls that have no effect. I want these no-op statements cleaned out. Every computed priority, curve coefficient, table value and setting must stay exactly the same.

I'm looking at `_calcprior`, `_calcprior1`, `_detabc1`, the globals initialiser, `_inittabscenlum`-style table fill, `_lectdataapn`, `_optimreg`, and the reset routine that clears `_regbool`. Each carries leftovers that compute nothing useful. `_calcprior` and `_calcprior1` both call `mostCurrent._lstgiso.getSize()` before the ISO branch and ignore the return. `_detabc1` makes the same call and then declares `constant2` and `constant3` from `_cste2` and `_cste3`, which nothing after them reads. None of these is in the percentages or priorities the code goes on to compute.

In the initialiser, `_tabscen` is first set to an empty `String[0]` and filled with empty strings. The next real statement replaces it with the seven scenario names, so the empty array is dead. In the table-fill routine, `_tabscenlum[1][0] = 0` appears twice back to back, after the loop that sets the default of 1. One copy is enough, and the comment about ordering after the fill still holds. The reset routine likewise sets `_regbool = Common.False` twice. `_lectdataapn` does `new List()` and discards it before `File.ReadList` builds the real list. `_optimreg` declares `_loop = 0` and then reassigns 0. Its case 2 branch, and the matching one in the second regulation routine, end with `_i = _i` before `break`.

The simplest fix is to delete these statements and leave everything else alone. I considered another route: making the unused pieces do something, for instance using `constant2`/`constant3` in the curve math, or keeping `getSize()` as a guard. I reject it because it would change behaviour. The comments in `_detabc1` say each weighting list needs four entries for `Get(0)` to `Get(3)`, and a bare `getSize()` call checks nothing about that. A real size guard would be a separate change with its own decision about what to do on failure.

Side effects are the edge cases I must check. `getSize()` on `_lstgiso` could in principle throw if the list were uninitialised. Removing it means a later failure would surface elsewhere, or not at all, if the routine never touches `_lstgiso` afterwards. The following code in these routines reads `_ndiso`, `_indisomax` and similar statics, not `_lstgiso`, so I'll treat this as harmless. Still, it's worth a quick look at whether anything relied on that call failing early. The `(int) _cste2` cast has no side effect. `_cste3` being assigned to an int without a cast suggests it is already an int. `new List()` in the B4A wrapper is probably just an allocation. The first `_tabscen` allocation is overwritten before any read.

Nothing outside these routines should need to change. The duplicates are internal and no names disappear except the two dead locals. I should still check that `_loop` keeps its declaration with initial value 0, since later code may read it.

For testing, I'd pin down that for a fixed set of inputs, `_calcprior` and `_calcprior1` produce the same `_isoprior`, `_vitprior`, `_ouvprior`-style outputs and percentages. `_detabc1` should yield the same a, b, c coefficients and node splits. After initialisation, `_tabscen` should hold the seven named entries. `_tabscenlum[1][0]` and `_tabscenlum[6][8]` should be 0, with other cells at their defaults. `_optimreg` and its sibling should still reach the same `_vitreg` and priority values when the speed clamps at `1/_vmax`.